In the runtime-assertion-checked wrappers for `equals` and `toString`, an unexpected throwable from the method body is only passed on when exceptional-postcondition checking (level 2) is active. When that checking is switched off, the exception is silently dropped and the wrapper carries on as if the call succeeded. The original exception should always reach the caller, whichever checks are enabled.

In both wrappers the catch-all `catch (Throwable rac$excep)` hands the throwable to `checkXPost$equals$JMLNullSafe` or `checkXPost$toString$JMLNullSafe`, but only inside `if (JMLChecker.isActive(2))`. According to the existing comment, that check rethrows the throwable when it is a RuntimeException or an Error. When level 2 is inactive, nothing rethrows. The catch block ends normally, the `finally` still runs the static invariant check under `isActive(3)`, and control goes past the try statement as though the body had completed. A caller then gets whatever result the wrapper falls back to instead of the exception. So the behaviour of user code changes depending on which assertion levels are enabled, which is exactly what runtime checking must not do.

The fix is an `else` branch that rethrows the caught throwable when level 2 is off. Checked exceptions cannot be thrown from a plain `throw` here, so I route it through the existing helper `rethrow$`, written as `throw rethrow$(rac$excep)`. I still need to confirm that helper's signature: it probably throws the argument unchecked and only has a return type so the compiler sees an abrupt completion. The inner `catch (JMLAssertionError)` keeps handling assertion failures as before. I also update the comment in `equals` to say the exception is rethrown unchanged when the check is inactive. A test should disable level 2, make `equals` and `toString` throw, and assert that the same exception instance reaches the caller.